Several unrelated holder classes across the app share the name NodeDirections: a swipe-refresh colour holder, cart drawables, dialogs, contact drawables and a view binding. The name tells readers nothing and invites wrong imports. Each should carry a name that says what it holds.

BrirotiaHistoryFragment imports res.NodeDirections only to pass refreshColor to setColorSchemeResources on the swipeRefresh view. Pull-to-refresh stays disabled there, so the colour only matters when showLoading shows the spinner. The holder in package res contains just that one int. Its comment calls it a store of view and navigation resource ids, which doesn't match. Other holders named NodeDirections live in app.brirotia.di, dialogs, resources and calculatorbinding. That makes imports easy to mix up.

I'm renaming the res holder to SwipeRefreshColors and pointing this fragment's import and its refreshColor call at it. The other holders get their own names, and their callers need the same edits: CartDrawables, BrirotiaDialogs, ContactDrawables and CalculatorStepWithDescriptionBinding. Any other importer of res.NodeDirections still needs a search. The resource value itself stays 2131107856, so behaviour shouldn't change. The real check is that everything compiles and the spinner still uses the same colour.